The view-binding classes get their lookup helpers from several places. This battery screen uses one helper class, the confirm dialog uses a different one with differently named methods, and the string-decoding utility is imported from an old package. These classes already implement Butter Knife's Unbinder, but they do not use Butter Knife's own lookup helpers. I want every binding class, this battery fragment included, to use the binding library's standard view-lookup helpers and the density utility at its current location. That gives one consistent dependency and keeps the bindings compiling.

Right now the `BatteryFragment_ViewBinding` constructor fills seven fields on the fragment: the wave progress bar, five text views and the background image view. Each field is set through `ViewUtils.findRequiredViewAs` from `binding.support`. Each call passes the source view, a resource id, a description string built with `DensityUtils.decode(...)`, and the expected class. `DensityUtils` comes from `support.common.util.display.tools`. I leave the encoded description arguments exactly as they are and don't try to read them.

The problem is consistency, not behaviour. The class already implements `butterknife.Unbinder`, yet its lookups go through a separate `ViewUtils` whose method is named `findRequiredViewAs`. The confirm dialog's binding uses yet another `ViewUtils`, from `app.preload.click`, whose method is named `findRequiredViewAsType`. That is three homes for the same job. Switching this file to `butterknife.internal.Utils.findRequiredViewAsType` brings it in line with the library that defines the interface it implements. It also matches what I'm doing in the sibling bindings: `ApkCleanFragment`, `ConfirmDialog` and `ApkCleanActivity`. `DensityUtils` moves to `app.util.density` at the same time, so this file also needs that import updated.

I could rename the method inside `binding.support.ViewUtils` to match the others, or keep a thin wrapper around the library. Either way a local copy would remain that can drift again. Calling the library helper directly removes that layer. The call shape stays the same: view, id, description string, class. So each line only changes its receiver and method name, and the argument list stays as it is. This file has no `findRequiredView` followed by `castView` pairs, unlike the APK-clean and dialog bindings. Only the typed lookup is needed here.

I still need to check a few things. `app.util.density.DensityUtils` must expose a static `decode(String)` that returns the same result the old class did. Otherwise the messages passed into the lookups change silently. The library's `findRequiredViewAsType` probably fails on a missing id or a wrong view type just as the old helper did, but I should confirm that so that a missing view in a bad layout still fails loudly. `WaveProgressBar` is a custom widget, and the class-based cast should handle it like the framework views. The `unbind` method is outside this edit and should not need to change.

Beyond this file, the other `_ViewBinding` classes need the same treatment so that none still imports `binding.support.ViewUtils`, `app.preload.click.ViewUtils` or the old `DensityUtils` package. After that I need to search for any remaining references before either old helper or old package can go. The build also has to depend on the Butter Knife artifact that actually ships `butterknife.internal.Utils`, which is probably already the case since `Unbinder` resolves.

For tests, I would inflate the battery layout, construct the binding against a `BatteryFragment`, and assert that each of the seven fields holds the view with the matching id and the expected type. A second case should use a layout missing one of those ids and assert that construction throws instead of leaving a field null. A third should confirm that `unbind` still behaves as it did before. Running the same checks on the sibling bindings would catch any file missed in the migration.